Token requests whose session has no principal are logged as denied, yet the decision does not actually deny them. Separately, once a principal is cached on the handler context, a later login or logout on the session is ignored, so principal data stays stale. Both should follow the session's current principal.

In the authorization check, the branch where context.getSession().getPrincipal() is null only writes "Denied because session has no principal" to the log builder. It never touches isAuthorized, so the result is whatever the flag held before that branch, and the log and the decision can disagree. I will set isAuthorized to false there so the outcome matches the message. Whatever reads isAuthorized afterwards still needs a look to confirm it treats false as a denial.

In getPrincipalData, a mismatch between m_principal and the session's principal triggers a rebuild, but m_principal is replaced only when it is null. If the session moves from one principal to another, or back to null, the handler rebuilds PrincipalDataImpl around the old principal, and it does so on every call because the mismatch never clears. Always taking the session's principal fixes both problems. Keeping the null check and adding cases for the other transitions would just repeat that one assignment. Tests should cover a session with no principal being denied, and principal data following a change from user A to user B and then to none.